The palette list should use the shared favourite-colour adapter that lives in the app's adapter package, not the separate plural-named FavoriteColorsAdapter it binds today. This keeps a single implementation of the colour grid that every screen shares and maintains in one place.

Right now ColorPaletteAdapter's getView builds a new FavoriteColorsAdapter with getContext() and 1 on every bind. It sets that as the adapter of mViewHolder.gridViewColors, clears it and fills it from info.getColors(). Fresh creation per bind is on purpose, as the comment says, so a recycled row never shows another palette's colours. FavoriteColorsAdapter is referenced without an import, so it probably sits in this same package. The goal is to drop this separate version and point at FavoriteColorAdapter from app.adapter.

The smallest move is to swap the type and constructor and add the import. The per-bind creation and the clear/addAll sequence stay as they are. I still need to confirm three things. FavoriteColorAdapter must take a (Context, int) constructor where the int means the same thing. It must be an ArrayAdapter-like type that supports clear and addAll with the palette's colour type. I also need to find any other callers of the old class before deleting it. A test should check that each bound row's grid holds exactly its own palette's colours, including after a row view is recycled.